Several identifiers across the app are misspelled or misleading. Examples are a DAO method called saveStudenRecords, a GPS tracker local named gpsi, and JSON objects named feeJson that hold attendance rows. They make the code harder to read and search. Give them clear, correct names without changing behaviour.

Right now, in ProcessActivations, getAddress builds a GPSTracker held in a local called gpsi and reads latitude and longitude from it. The activation result path then calls studentDao.saveStudenRecords with the whole response JSON. The typo in that StudentDao method name is the main irritant, since it is public API: anyone searching for "saveStudentRecords" misses it. Elsewhere, names like feeJson for per-student attendance objects, nssavedMessages and mesage in MessageDao, and a bare j for an Intent in Attendance suggest the wrong meaning or none at all.

This is a pure rename, so behaviour must not change. Renaming the method means every caller has to follow. That includes ProcessActivations and the DomainTest calls, and probably other callers I still need to grep for. The store key "userData" and all JSON field keys stay exactly as they are. The existing DomainTest cases, updated to the new name, already pin down that save and fetch behave the same.